Tapping a post in the user-info list opens UserInfoActivity, but the "user_id" extra sent along is the signed-in user's own id, not the id of the tapped post. A second problem is that scrolling can leave a row showing the report/cancel menu that was opened on a different row. The profile screen should get the tapped entry's id, and each row should start with its menu closed.

In Userinfo_Adapter, the click listener on mRootView builds an Intent to UserInfoActivity and puts AppContext.getUser_id() under "user_id". Meanwhile UserJson is built from forumModelList.get(i). So the profile screen receives the tapped post's author data paired with the viewer's own id. The fix is to pass forumModelList.get(i).getId() instead. Once that is done, AppContext is no longer used here and its import can go. PeopleNearby_Adapter, HeartbeatForum_Adapter, Dynamic_Adapter, First_Adapter and Two_Adapter have the same pattern, so they get the same fix, except that Two_Adapter's rows 0 and 1 send no user_id. Whether ForumModel's id is really the author's user id, and not the post's id, still needs a look at how UserInfoActivity uses "user_id".

The second bug is about recycling. Relative_jubao is only ever hidden by a click, so a recycled holder keeps whatever visibility it had. I'll set it to GONE during bind, before the ImageView_xiala listener is attached. A test should tap row i and assert that the extra equals that row's getId(). It should also scroll after opening a menu and check that rebound rows show the menu hidden.